The edge-image view's bitmap-changing method names its parameters radius, type and bitmapId. The background task actually reads them as a background mode, a colour string and a file link. The misleading names make callers easy to get wrong, so they should match what the values mean.

Today changeBitmap in RadioImageEdgeView takes an int, a String and a String and passes them straight into the GetEdgeBitMap constructor. There they become background, color and link. The background value picks the branch: 1, 2 or anything else. The colour goes to Color.parseColor, or falls back to color_000000 when it is null. The link is checked as a file path. The names radius, type and bitmapId describe none of this, so I am renaming them to background, color and link. GetEdgeBitMap's own color_2 field becomes color at the same time, so both sides read alike.

The arguments are positional, so call sites keep compiling. Their argument meanings should still be checked. In onMeasure, the temporary via only aliases widthMeasureSpec, so I am inlining it. The computed dimensions do not change.

Nothing changes at runtime, so a test should confirm that each background branch and the null-colour fallback produce the same bitmap as before.